The focus/attention screens are being split out of the main app into their own attention module. The notice list adapter with the read label, detail link and swipe-to-delete button still lives in the app's focus activity package. It is built on the old uikit adapter base and reads the app's own resources and bean package. It needs to move into the attention module alongside the course adapters and run on the current list-adapter base. Notices must look and behave exactly as they do today: label, detail screen, swipe and delete callback. Otherwise the module cannot build on its own.

Today AnnouncementAdapter sits in com.brivetra.lsyx.activity.focus and extends the uikit BaseAdapter. It overrides layoutId, myBindViewHolder and getItemViewType, and works through a BaseViewHolder. It imports the app's R and com.brivetra.lsyx.bean.AnnouncementBean. For each row it fills the title, content and open time. A notice whose state is "3" gets a read label; any other state gets a red "未读" label at full alpha. The next arrow opens AnnouncementDetailActivity with the whole row passed as the Serializable "data" extra. The delete button drops the row locally and then calls the delete callback with the notice id. The row root is cast to SwipeLayout so that open and close can be tracked.

The need is structural, not a bug. The course adapters that go with this screen are moving into com.brivetra.lsyx.lsyx_attention.adapter. They are being rebased on BaseListAdapter and ViewHolder, and they take their beans from com.brivetra.lsyx.common.bean. If this adapter stays behind on the old base with app-level imports, the attention module cannot own the notice list. So I'm moving it into the same package and pointing it at the module's R. It will import AnnouncementDetailActivity from the module's activity package, since it no longer shares a package with it. It will take AnnouncementBean from the common bean package.

I'm porting onto BaseListAdapter rather than keeping a local copy of the old BaseAdapter. The sibling adapters and PopupTitleAdapter are moving to the new vocabulary: getLayoutId, bindItem, resolveViewType, setText2, setOnClickListener2, findView and a plain context field in place of mContext. Matching that keeps one adapter base in the module. The delete callback interface gets a clearer name, with a more specific method and setter. Whichever fragment or activity registers for deletes has to be updated to the new names and to the new package of the adapter itself. That caller still needs a look, because it will only fail at compile time, not at runtime.

The riskiest mapping is the swipe layout. Before, the code cast holder.getParentView() to SwipeLayout. Now it will cast holder.getView(). I need to confirm that ViewHolder.getView() returns the row root. If it returns something else, the cast throws on the first bind. For the same reason the root of item_announcement_delete has to stay a SwipeLayout in the module's copy of the layout. The layout, R.color.colorTintRed and the btn_delete, tv_label and tv_announcement_* ids all have to exist in the module's resources now, not only in the app. Likewise setText2 and setOnClickListener2 should behave like the old setText and setOnClickListener. I will check that rather than assume it.

The bind logic itself does not change. The state comparison stays the literal "3". The detail intent still carries the full bean under "data", so AnnouncementBean must still be Serializable after its move to the common package. The delete button keeps removing the row before notifying the listener, and it guards against a null listener. resolveViewType still returns 0 for every row.

A test should bind one row with state "3" and one with another state, and check the label text and alpha. It should click the next view and check that an intent targets AnnouncementDetailActivity with a "data" extra equal to the bean. It should click btn_delete with a registered listener and check that the listener receives that row's noticeId exactly once. With no listener set, the same click must not throw. Finally, a bind should not fail on the SwipeLayout cast, which pins down the getView() assumption.